The pixel-buffer type is declared under more than one name. This settings class expects `PixmapTypes.Pixels` while the screenshot code expects `PixelsHolder.Pixels`, so one buffer can't pass cleanly between them. Export and screenshot code should share one pixel type so buffers flow through without conversion.

ConfiguratorSettings overrides createExportFile and exportFile, and both take a `PixmapTypes.Pixels` as their first parameter. ScreenshotNamer's ScreenshotRequest holds a `PixelsHolder.Pixels`. These are two different nested types for what is probably the same pixel buffer. The cause is that the type lives in separate holders. The fix is to move everyone to the single `TextureData.Pixels` type in the `texture` package and import it here in place of `app.pixmap.PixmapTypes`. I could add adapters between the two old types instead, but that keeps the split alive and adds copying for no gain.

Because these are overrides, the interface or base class that declares createExportFile and exportFile has to switch to `TextureData.Pixels` at the same time, or the signatures won't match. Every caller and any other implementations still need a look, along with the old holder types if nothing else uses them. The bodies stay as they are; only the parameter type changes. A test should build a `TextureData.Pixels`, put it in a ScreenshotRequest, and pass that same object to exportFile, checking that everything compiles and runs without any conversion.